The data-binding implementation classes, ActOptionalCombinationEditBindingImpl among them, take their variable and field IDs from per-module holder classes such as binding.BindingVariables and variables.BindingVariables. They should take them from the single generated app.media.BR class instead. IDs are then consistent across modules, and setVariable, notifyPropertyChanged and the LiveData change checks match the IDs the binding framework actually dispatches.

In this class, setVariable compares the incoming variableId against BindingVariables.vm before calling setVm with an OptionalCombinationEditVM. setVm marks dirty flag 0x2 and then calls notifyPropertyChanged with the same constant. onChangeRecords marks flag 0x1 only when fieldId equals BindingVariables._all. All three places read from the binding.BindingVariables holder. If those values drift from the IDs that the framework and layouts use, variables are silently not set and LiveData emissions are ignored.

The fix is to import app.media.BR and use BR.vm and BR._all in the same places, keeping the names and the flag logic as they are. I prefer this to syncing the holder's values, because BR is the generated source the framework itself uses. Sibling bindings need the same switch, and some of them use different member names such as ALL, VIEW_MODEL, viewModelId and data. I should keep each name as it is and check that every one exists in BR. Doc comments that mention BindingVariables need updating too. A test should pin down that setVariable(BR.vm, vm) returns true and sets the view model, and that a Records emission reported with BR._all marks the binding dirty, while other IDs do not.